Several places that open SharedPreferences pass the bare literal 0 as the mode and rely on a comment to explain that it means private. The intent should be readable from the call itself, so that nobody has to remember what 0 stands for or keep a comment in sync.

Right now getAppSharedPreferences calls getSharedPreferences with SHARED_PREFERENCES_APP and the number 0, and a comment says mode 0 is MODE_PRIVATE. The Amplitude session code in SegmentTracker and AmplitudeLifecycleTracker also passes 0 for the "Amplitude Session Integration Preferences Key" file. The literal works, but it is a magic number, and the mode notes in the comments exist only to decode it. Passing Context.MODE_PRIVATE says the same thing directly, and the value is unchanged, so behaviour stays identical.

I'll import android.content.Context in each file and swap the literal for the constant. In EpocSharedPreferences I'll shorten the comment to "MODE_PRIVATE, so only this app reads the file." In AmplitudeLifecycleTracker I'll drop the mode note from the comment but keep the part about saves made before any activity is created. Other call sites that still pass 0 probably exist and are worth a quick search. No new test is needed beyond checking that preferences still read and write from the same files.